In the share bottom sheet, the horizontal layout manager for the channel chips list is stored in a local called `str`. The name reads like a string and misleads readers. It should get a name that says what it holds. This is a naming cleanup only, and behaviour must not change.

In ShareBottomSheetFragment, inside the block that sets the background colour from `it.bg_colour`, the code builds a LinearLayoutManager from `context`, sets it to HORIZONTAL, and assigns it to `recyclerViewChannels` together with a ChannelsChipsAdapter built from `it.tags`. The local holding that manager is called `str`, which suggests a String and makes the wiring harder to follow. I am renaming it to `layoutManager`. That name matches the property it is assigned to and says exactly what the value is. I am keeping the explicit type and the `setOrientation` call as they are so that nothing else changes.

This goes with the same kind of renames in the sibling bottom sheets. There, `broadcastdialog` becomes `sheet` and `it1` becomes `hostActivity`. The new local name shadows nothing in this block, so the code still compiles the same way. No test is needed beyond confirming that the channel chips still render as a horizontal list.